The auto-exercise code passes counter types, scope types, toggle values and tab indexes around as bare integers such as 1 to 4. Callers compare against magic numbers that only make sense if you remember the mapping. I want these values named so the code is readable and the mapping is defined in one place. Behavior must not change.

Right now getJygtByPPFType returns bare integers. "101" gives 1, "104" gives 2, "103" gives 3, "102" or "105" gives 4, and anything else gives -1. Its parameter is called strategyType, yet the fragment and PbOptionAutoStrategy both pass tradeData.mJYGT, which is the counter's login type. The callers then test against literals: isSimpleMode checks exerciseMode == 1, the mode switch uses cases 1 to 4, and the quantity suppression checks for 2. Scope literals and toggle values 1 and 2 are repeated the same way. I'll give each value a named constant in PbOptionAutoExerciseUtils, one per counter (HengSheng, DingDian, JinShiDa, JinZheng). I'll also rename the parameter to loginType and fix the doc comment to match.

The numeric values must stay exactly the same, because the backend consumes them. They also have to be compile-time constants, or the switch cases won't compile. -1 keeps its meaning as "unlisted", and "100" still maps to it. A test should pin each input string to its code, including case-insensitive matching and the -1 default.